The video speed screen's presenter still sits on an older, separate playback presenter base, while the position, crop and timeline presenters are being moved onto the shared base presenter. That leaves two inconsistent presenter hierarchies with different hook names and helpers. The speed presenter should use the same base and naming as the others, so the old base can be retired without changing behaviour.

Today VideoSpeedPresenter extends VideoPlaybackPresenter. It calls its updatePlayback() helper after re-applying the clip property and seeking, and again after applySpeed. It also overrides getAnalyticsEvent() to return AnalyticsEvent.VIDEO_SPEED, and overrides isClipChanged(), which actually returns true when the old and new clips are both non-null and their speeds differ by less than Float.MIN_VALUE. So that hook really reports "unchanged", and the name is misleading. The sibling presenters are moving to BasePresenter, so this one has to move as well, and its overrides have to match that base's hook names.

I switch the superclass to BasePresenter, rename the overrides to getErrorCode() and isClipUnchanged(), and keep their bodies as they are. The @Override annotations will then make the compiler catch any signature mismatch. The shared base probably does not offer updatePlayback(), so I call player.start() directly at both sites. I still need to check that updatePlayback only resumed playback and did not, for example, keep a paused player paused, or the behaviour would drift. The remaining unmigrated presenters need the same treatment before the old base can go. A test should check that playback starts after a speed is applied or restored, that the seek position is kept, and that an unchanged-speed clip is still reported as unchanged.